The volume slider in app setup always runs from 0 to 15, whatever the device's actual maximum music volume is. On devices with a different maximum, the slider's range does not line up with the real volume levels. It should cover exactly the device's real music volume range.

Right now seekbarVol gets a fixed maximum of 15. Its starting progress comes from audioMa.getStreamVolume for STREAM_MUSIC. In onProgressChanged the raw progress goes straight into setStreamVolume with flag 0, so the bar's scale is treated as the stream's volume scale. That only holds when STREAM_MUSIC happens to have a maximum of 15. On other devices, part of the bar either does nothing or some volume levels can't be reached. The initial progress can also land in the wrong place.

I could scale progress to volume in the listener, but that adds rounding and still leaves the initial position wrong. It's simpler to set the bar's maximum from getStreamMaxVolume(STREAM_MUSIC). Then progress and volume are the same unit, and the listener can stay as it is. Only its comment needs updating, because it still mentions 15. A test should check that the bar's maximum equals the stream maximum, that the initial progress matches the current volume, and that moving to the end sets full volume.